SetRemovingList's removeAll always returns true, even when none of the given elements were in the list. Callers relying on the Collection contract can't tell whether the list actually changed. It should return true only when at least one element was removed.

Right now removeAll copies the argument into a HashSet, walks the list with an iterator, and calls it.remove() on every element the set contains. At the end it returns true no matter what happened. That breaks the Collection.removeAll contract, which says the result reports whether the collection changed. A caller that passes an empty collection, or one with no overlap, is told something was removed when nothing was.

The fix is to keep a local flag that starts false and is set to true inside the branch that removes. The method then returns that flag. The HashSet copy and the single linear pass stay as they are, so this costs nothing extra. I'll also update the comment above the method, since it currently says the method always reports a change.

A test should pin down three cases. Removing an empty collection returns false. Removing only absent elements returns false and leaves the list unchanged. Removing a present element, including one that appears more than once, returns true and takes out every occurrence.